The in-app store list sometimes misses billing updates. Item loading results, and purchase results that arrive while the store screen is not in the started state, never reach the list, so bought items may not appear as owned. Every result should reach the list while the screen exists.

Right now the store activity registers itself as an InAppBillingManager listener in onStart and unregisters in onStop. But onCreate starts LoadInAppTask before onStart has run, and that task probably notifies the registered listeners, so the activity may not be registered when it does. Purchases have a similar gap. The purchase flow covers the store, which stops it and unregisters the listener. A result delivered before the store is registered again is then lost.

I'll register in onCreate, just before the task is executed, and unregister in onDestroy. The listener then covers the whole life of the activity, including the time it is stopped behind the purchase UI. I could instead queue results while stopped and replay them in onStart, but that adds state for no real benefit. The adapter is still valid while the activity is stopped, so updating it then is fine. Pairing registration with onDestroy avoids leaking the activity through the manager. I still need to check whether the manager tolerates repeated registration, for example after a configuration change creates a new instance. Tests should pin down three things: a load that finishes early fills the list, a purchase completed while the store is stopped shows up when it returns, and no callbacks reach a destroyed activity.